Device types are compared as bare integers (0 to 5) across the BLE connect screen, its presenter, the per-vendor BLE services and the data receiver. Each number only has meaning through scattered comments, so a typo or a mismatched value goes unnoticed. I want each device type referred to by one shared, named definition everywhere, without changing which device goes to which service.

Right now the connect activity checks `getDeviceType() == 0` to decide whether to connect through WearableManager. Any other type goes out on EventBus, where each service's `handConnectDevice` tests for its own number: 1 in BLEBluetoothService, 2 in AlphaBleService, 4 in WDBBleService. The same activity also builds MTK devices with a literal 0 in the `BluetoothDeviceInfo` constructor. The presenter's chain of branches that stops services, the UUID scan filter, the WDB reconnect and step-history checks, and MTKDataReceiver's `== 5` check all repeat these magic values. Nothing links the 0 written in one file to the 0 read in another, apart from comments like "0 MTK".

I'll use the shared constants class in `utils`, which already holds `PROTOCOL_VERSION_2503`. I'll add named device-type constants for WATCH, FUNDO, ALPHA, UET, WDB and 2503, and swap every literal for them. That's better than an enum, because the values are stored through PreferencesHelper as ints and passed through `BluetoothDeviceInfo` as ints, and changing that would touch persistence. Each constant must keep exactly its current value, or saved preferences and the routing will quietly break. The third constructor argument in the MTK case is a different field and stays 0. Other files that probably still compare device types should get a search too. A test should pin the constant values and check that each service's `handConnectDevice` still reacts only to its own type.